TransformUtils, along with several other classes, has casts that do nothing. One example is casting the result of Math.signum on a float back to float. These casts clutter the code and set off redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In TransformUtils, Math.signum is called on float elements of the matrix array in two places. The first is when computing detSignX and detSignY from m[0] and m[3]. The second is when computing psi from tm[1] and tm[3] in the basis check. Since m and tm hold floats, this picks the float overload of signum, which already returns a float. The (float) wrapper around each call therefore converts nothing. Dropping it leaves detSignX, detSignY and psi with the same values. That holds for zero, for negative zero and for NaN inputs, so the nonzero test on the diagonal signs and the psi == 0 rejection behave as before.

Related files need the same cleanup: casts to Font on deriveFont results, (int) on int literals and int-returning calls, (char) on a char, and (double) on a value that is already a double. I need to make sure each removed cast really is a same-type conversion, so no overload choice or arithmetic changes. The existing tests for basis validation and angle extraction should still pass without any change.